PermissionDescriptionDialog overrides the permission-description callbacks under the opaque names a, b and c. Its own comments have to explain behaviour in terms of "c() does nothing" and "unless b() removes it". Nobody can tell from the name which callback fires before a request, which fires when it starts, and which fires when it ends. The callbacks should carry names that say when they run, so the dialog and popup timing can be read and maintained without guesswork.

At present the class overrides a(), which decides whether to request and takes continueRequestRunnable. It also overrides c(), which returns early when showRationale is set and otherwise posts a popup 350 ms later on mainHandler, keyed by a per-instance handlerToken. Finally it overrides b(), which removes anything queued under that token and then dismisses whatever popup is already showing. The same three names appear in PermissionRationale, so they come from the shared OnPermissionDescription contract. I can't rename them in one class alone. The interface names have to become askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd, and every implementer moves together. PermissionRationale also has to switch from List<*> to List<IPermission> to match.

Within this class the behaviour should stay exactly as it is. Only the override names change, and the class KDoc and the handlerToken and postAtTime comments change to refer to the new names. The start/end pairing is the subtle part. The delayed popup must still be cancellable by the end callback before it appears, and the token must stay per instance so one dialog never cancels another's popup. It is worth checking that every other implementer and call site is renamed too, because a leftover a/b/c override would no longer override anything. A test should confirm two things. First, with showRationale false, ending before 350 ms prevents the popup from ever showing. Second, with showRationale true, onRequestPermissionStart posts nothing.